The location picker has moved into the add-org flow's package, so the edit-profile screen no longer compiles against its old location. The screen also needs direct access to the signature label beside the signature input, so the label can be updated alongside the editable field.

EditselfActivity imports LocationSelectActivity from the old activity.LocationSelect.activity package. That class now lives under mine.shopManage.add_org.location_select, so the old import breaks the build. The other screens that use the picker, such as the register steps and the exchange screens, need the same import fix. I only change the import. How the screen launches the picker and reads its result stays the same. It is probably worth checking that the picker's extras and request codes did not change in the move.

For the signature area, the activity binds etSignature and layoutSignature through ButterKnife but has no field for the label. I add a tvSignature TextView bound to R.id.tv_signature. The layout must contain that id, because ButterKnife fails at bind time when a required view is missing. A test should confirm the screen inflates and binds without a crash, and that the location picker still opens from it.